Drop-down lists with a blank entry put the blank second instead of at the top. Rows loaded without an image have no third element, so later lookups of a row's image fail. Looking up the image text for a code throws when the item has an icon or no image. All three cases should just work.

When rows come from a query, the loop adds the code and the description and then adds an icon only when an image is wanted. Otherwise the row is left with two elements, so anything that reads index 2 fails with an index error. Giving every row a third element (null when there is no image) keeps the row shape the same as the blank entry, which already carries a null. The blank entry is inserted with pArrayList.add(1, …). That places it after the first real item, and on an empty list it would throw. Inserting at position 0 puts the blank at the top, as the tests expect (" " before "A", "R", "G").

The lookup that walks the list by code and reads element 2 casts it to String. That element is an ImageIcon or null, so the cast fails or the trim throws. The lookup is probably getCVLImage, even though its variable is named description. I would rather not special-case the types. ObjectUtils.toString gives "" for null and otherwise calls toString, and ImageIcon.toString returns its description. Tests should check that the blank entry comes first, that an item without an image gives "", and that an icon built with description "uno.png" gives "uno.png".